The start command, which runs the app under Robolectric and prints the screens it reaches, no longer behaves like a real phone. The launcher now reads the device's memory to decide how the hall and the game windows are handled. Robolectric reports no memory at all, so the start run follows a path no real phone would take. The start run should behave like an ordinary phone with a usual amount of memory, so that what it prints reflects a normal launch.

StartApp currently takes the Application, asks the package manager for the launch intent, and walks at most five screens, printing each one. It never sets anything about the device. The launcher reads the phone's total memory when it starts, and the game tests show that 1 GB closes the hall when a game opens while 4 GB keeps it. Under Robolectric the reported total memory is none, so the run probably falls into the low-memory branch. That no longer matches the path the README start is meant to show.

The simplest fix stays inside StartApp. Before the launch intent is resolved, I build an ActivityManager.MemoryInfo, set totalMem to 4L << 30, and hand it to the shadow of the ACTIVITY_SERVICE ActivityManager. That needs imports for ActivityManager and Context. It has to happen first because the value is read when the launcher starts. I choose 4 GB because it is a usual phone and it is one of the cases the tests already cover. The class comment gets "a phone's memory" added to its list. Nothing here is a test, so the real check is that the start run still reaches the same screens.